Service methods declare nullable payload types such as ApiResponse<X?>, but callers that expect a BaseResponse<X> cannot accept them and the code does not compile. The member API envelope should fit wherever BaseResponse of the non-null payload type is expected.

ApiResponse<T> currently extends BaseResponse<T>, so the payload type goes into the parent unchanged. When a Retrofit method in repo/services returns ApiResponse<X?> and the caller's slot is BaseResponse<X>, the types do not match. Declaring the services without the question mark would hide the fact that a failed response may carry no data. Loosening the callers to BaseResponse<X?> would spread the nullability everywhere. Making the parent BaseResponse<T & Any> strips the nullability only at the supertype. The data field stays T?, so a missing payload is still representable.

For a non-null T the supertype is identical to before, so existing ApiResponse<X> users are unaffected. Definitely non-null types need a recent Kotlin language level, and the build settings still need a look. isSucces still compares code with CODE_SUCCESS. I'll update the class comment to explain the mapping. A test should pin down that an ApiResponse<String?> is assignable to BaseResponse<String>, and that a null data does not break the success check.